The clipboard history tests do not cover items that were kept only on the device because sync was off. From the history list a user can upload such an item, and that upload runs as background work. Nothing checks that it reaches the server with the right bytes, that the list then shows it as sent, or that an upload the server refuses leaves the item local with a failure message. This path must be covered so that regressions in the list, the worker or the result dialog are caught.

The history test's setup starts a fresh process, starts the stub server, launches the app and logs in. It never creates the manifest's content providers. On a device, androidx.startup's InitializationProvider runs at process start and initializes WorkManager. Under Robolectric it does not run unless a test sets it up, so the upload work that the list's upload button enqueues probably has no WorkManager to go to. The push test already starts this provider through a helper that belongs to a different test class. I will move that helper into J22ShareClipTest next to the other shared helpers, call it from both setups, and update the push test's reference. I could replace WorkManager with a test configuration instead, but starting the real provider matches how the app actually starts up.

For the new test, I set sync off with configure(web, 0, 3), so no clips are kept on the server. Then I share a PDF and a text. The first share's dialog should read "클립보드에 저장 중…". The list should reach two "보내지 않음" rows, and the stub's CLIPS should stay empty. This confirms that nothing was uploaded up front.

Next I press the upload button on the PDF's row and wait for "보냄". At that point the one server clip must hold exactly the shared bytes, the dialog must read "클립보드 공유 완료", and the history table must have a row with that clip's uuid. This ties the server-side record to the local history. The dialog-title lookup is already written out inline in J22ShareClipTest, so I will turn it into a helper there and use it in both places.

For the refusal, clearing the stub's SESSIONS is the simplest way to make the server reject the next request. After pressing upload on the "draft" row, the dialog should end at "클립보드 공유 실패". CLIPS should still hold one clip, and the list should still show "보내지 않음", meaning the item stays local and can be retried. The waits are given generous timeouts because the work runs on WorkManager's background executor.